In the product list interactor, the callback parameter of addupdateItemRecurringOrder is called onGetCartListItems, but its type is ProductListPresenter.OnAddUpdateRecurringCartListItems. A comment exists only to warn readers about that mismatch. The name suggests the method fetches a cart list when it actually adds or updates a recurring-order item. That misleads anyone reading or changing this code. I want the parameter name to match the callback type it holds, so the warning comment is no longer needed. Behaviour must not change: the same success text, the same failure messages and the same session-expiry handling.

Right now addupdateItemRecurringOrder takes a ProductListPresenter.OnAddUpdateRecurringCartListItems but names it onGetCartListItems. A doc comment exists only to point out that mismatch. In the Retrofit callback, a response code containing "200" calls onAddUpdateSuccesfully with the fixed string "Cart Updated". Any other code passes the server's message to onAddUpdateFail. In failure, a session-expired error shows the logout popup and reports server_error only if that popup throws. Every other error reports server_error directly. The name probably comes from a copied cart-fetch method, and it makes the flow harder to follow.

My fix is to rename the parameter to onAddUpdateRecurringCartListItems, which mirrors its type. I will update every use inside the anonymous callback and the inline comment above failure, then delete the explanatory doc comment. I could keep the old name and leave the comment, but a comment that apologises for a name is worse than a correct name. Renaming the interface method addupdateItemRecurringOrder itself would reach into GetProductListInteractor and its callers, so that belongs to separate work.

The parameter is final and captured by the anonymous Callback, so every reference must change together or the code won't compile. Nothing else can depend on a parameter name, so callers are untouched. The same confusion appears in sibling classes: the reOrder methods in OrderDetailInteractorImpl and SalesRepOrderDetailInteractorImpl call their OnOrderPlaceSuccessfully callback onGetCartListItems. LatestSpecialInteractorImpl names its callback latestSpecialResponse, so the response parameter of success is called latestSpecialResponse1. Cleaning those up consistently makes sense. This is a pure rename, so a test only needs to confirm the existing contract still holds: "Cart Updated" on a code containing "200", the server message on other codes, and server_error on failures that aren't session expiry.